The expansion-file checks only cover the good path: a correct OBB is reported to Lua as validateObbSuccess. Nothing covers an OBB that has the expected size but damaged content. That file could be accepted as valid, and the game would then start with broken assets. A test should show that such a file is reported to Lua as a failed validation.

The existing test copies the bundled main.1 OBB resource into the save path. It then calls checkAndDownloadExpansion and expects exactly one Lua call, SoraDObbDownloadCallBack with validateObbSuccess. That proves a correct file passes. It says nothing about whether the check reads the content or only compares the size. A size check alone would accept a corrupted file. So I want the failure case: the same bytes with a single bit flipped at the midpoint. The length stays identical, so only a content check can catch it.

I build the file path the same way the app does: Helpers.getSaveFilePath of the application, plus "main.1." + package name + ".obb". I create the parent directories first. I don't call the obb manager directly. I launch AppActivity with Robolectric.buildActivity(...).setup() and let its own startup run the check. That way the test also covers the real entry point. I'll still check that startup actually triggers the check.

Validation probably runs off the main thread, so I record the Lua call count before launching. Then I use waitFor until the calls since that point contain validateObbFail. I use "contains" and not an exact list, because activity startup may send other Lua calls. I need Context and RuntimeEnvironment imports for this. The existing helpers luaSince and waitFor are reused.